The app doesn't launch into its real interface yet. The main activity still shows a placeholder greeting instead of the app's navigation and theme. The main container screen, which hosts the bottom bar and the tab and nested routes, doesn't line up with the pieces around it. Its bar items read a label property, and each route calls a content helper whose shape doesn't match the screens it should show.

I want the app to open into the themed navigation. Every tab and nested route (customer list, registration, contribution sheet, agent loans, agent detail) should show its screen. An admin's business data should load when the business changes.

Right now each route in the container's NavHost calls a lowercase helper such as tabHomeContent, tabChargesContent or customerListContent, passing values such as the user, view models and containerNavController by name. The bottom bar builds each NavigationBarItem from item.icon and item.label. These helpers don't match what the route layer offers. The per-route work already sits in small classes: DashboardRouteContent, ApplicationsRouteContent, TransactionsRouteContent, AgentDetailRouteContent, and MainContainerScreenLambda4 through MainContainerScreenLambda9. Each one takes its captured values in the constructor and is invoked with an AnimatedContentScope and a NavBackStackEntry. The nav item type probably exposes title rather than label, which would explain why the bar breaks.

I'll keep the routes and their start destination of "tab_home" as they are. I'll have each composable block build the matching class with the same named values and invoke it with `this` and the entry. Inside a composable block, the receiver is the AnimatedContentScope and the lambda parameter is the back stack entry, which is exactly the pair those classes expect. The odd Lambda names are unclear, but renaming them is outside this job. I'll reuse them rather than inline the screens back into this function. They already hold details like the remembered onBack that pops containerNavController, and copying that into the NavHost would leave two versions to keep in sync. The bar items switch to item.title for both the icon's content description and the text. The selection rule, currentRoute == item.route, stays the same, so nested routes still highlight no tab.

Some of those classes also need their calls fixed against the screens they wrap. ProfileScreen takes currentUser, AgentLoansScreen takes agentViewModel, and ApplicationsScreen calls its callback onSelectCustomer. The contribution sheet currently passes the signed-in user's uid as customerId, which is the wrong identity. It should read agentViewModel.selectedCustomer and use that customer's id, falling back to an empty string when nothing is selected. That fallback is an edge case: the spreadsheet screen probably needs to handle an empty id gracefully. Applications still drops the customer argument and just pushes "contribution_spreadsheet", so the sheet depends on selectedCustomer having been set elsewhere first. That ordering still needs a look. MainActivity also has to stop rendering Greeting and instead wrap AppNavigation in MyApplicationTheme.

For data loading, I'll add a small internal function, mainContainerEffect. It calls adminViewModel.loadAdminData(currentUser.businessId) only when isAdmin is true, since the other roles' screens load their own data. Keeping it a plain function leaves the caller in charge of when it runs. Whether it's invoked from an effect keyed on the business id still needs checking, because calling it directly during composition would reload on every recomposition.

The rest of the NavHost's behaviour should stay put. Navigation from tabs still goes through containerNavController with the same route strings, and the nested routes read no arguments from the back stack entry.

Tests should pin down the following. The host starts on "tab_home", and each tab route renders its screen. A bar item is selected only when its route matches the current one, and none is selected on "customer_list" or "agent_detail". The contribution sheet receives the selected customer's id, or an empty string when there is none. Back from the nested screens pops one entry. mainContainerEffect calls loadAdminData with the user's businessId for an admin and does nothing for other roles.